The order book fragment, like the other fragments, binds its views through a `ViewInjector` helper. That helper is imported from different packages across fragments (`inject`, `binding`, `binder`, `a0`), and the call names differ between them. View binding should go through ButterKnife the same way everywhere, so it is one consistent, recognisable mechanism.

Right now `FragmentOrderBook` imports `inject.ViewInjector`. It calls `ViewInjector.bind(this, rootView)` in `onCreateView` and `ViewInjector.unbind(this)` in `onDestroyView`. Other fragments use a `ViewInjector` from `binding`, `binder` or `a0`, and `FragmentDaily` even uses `inject`/`reset` instead of `bind`/`unbind`. It is unclear whether these are all the same thing. Switching every fragment to `butterknife.ButterKnife` removes the ambiguity, and its `bind`/`unbind` pair matches the calls most of these fragments already make. So this file is a drop-in swap of the import and the two calls, not a rewrite of the lifecycle.

Ordering still matters. Binding populates `mListView`, so `ButterKnife.bind` must stay before `mListView.setAdapter(mAdapter)`. The replay step commented as running after `setAdapter` has to keep that position too. Unbinding stays after `super.onDestroyView()`. I still need to confirm that the ButterKnife dependency is declared and that the field annotations in these classes are ButterKnife's. A test should check that `mListView` is non-null with the adapter attached after `onCreateView`, and that `onDestroyView` completes without error.